Leaving the welcome screen before its two-second delay runs out, for example by pressing Back, does not stop the pending welcome task. The task still fires afterwards against a screen that is already gone. Leaving early should cancel whatever the delay was about to do.

At the end of onResume, ActWelcome creates a Timer in a local variable and schedules a WelcomeTimerTask to run once, 2000 ms later, on the timer's own thread. onDestroy only calls super.onDestroy(). Nothing keeps a handle to the timer, so a destroyed activity cannot stop it, and the task still runs against ActWelcome.this after the screen has been torn down. My fix is to keep the Timer in a field and call timer.cancel() in onDestroy. I cancel the whole timer rather than only the task because the timer exists solely for this one delay.

The part I am unsure about is that onResume can run more than once. Each call replaces the field, so an earlier timer would be orphaned, and I should check whether that case matters. onDestroy also assumes timer is non-null. A test should leave the screen before 2000 ms and confirm that WelcomeTimerTask never runs.